When building the target-achievement list filters, the rule that filters by the selected employee reuses the local variable name of the store filter rule, so the code reads as if a second store filter were added. The naming should reflect that this rule filters by user.

In the filter-building code, the block guarded by the selectedEmployeeId check creates a Rule with field "UserId", operator "eq" and the employee id as its value. However, the local variable is called ruleStoreIdFilterInput, the same name the preceding store block uses. Because each lives in its own if-block, this compiles and behaves correctly, but it misleads anyone reading or editing the filter list. I am renaming it to ruleUserIdFilterInput so the name matches the field it sets. I am not pulling rule construction into a shared helper, since that is a larger refactor than a naming fix needs.

Behaviour does not change. The same rule is built and added to list before filterConditions.rules is set. No test needs to change. Any test that checks the rules list holds a "UserId" rule when an employee is selected should still pass.

Separately, the guard lets a null selectedEmployeeId through to the non-null assertion. That deserves its own look, and this rename does not touch it.